The sign-up test walks a new person from the landing screen through to Home, accepting only the terms of service. The flags also switch on the data collection and use policy, so the test should cover that box too. It should check that sign-up stays blocked until the box is accepted and becomes available once it is, because people must not get past that consent.

Today SignUpTest taps check_tos, scrolls the webview, taps btn_accept and then goes straight to btn_sign_up. The class comment only mentions accepting the terms. The data collection and use flag is on in this setup, so the sign-up screen probably asks for that consent as a second box behind a check_dcu control with its own accept step. Because the test never exercises it, a regression that let people sign up without consenting would go unnoticed, as would one that kept the button off after consent. I want the test to pin both sides. After the terms are accepted, btn_sign_up must not be enabled. After tapping check_dcu and btn_accept again, it must be enabled.

I add these steps in place within the existing flow rather than writing a separate test. That keeps the full journey to Home intact and checks the gate at the exact point where it matters. I'll use driver.find with assertFalse and assertTrue on isEnabled, and import both assertions. The non-null assertion on find is fine here, because a missing button should fail the test loudly. I'm assuming btn_accept is reused for the second dialog and that the policy needs no webview scroll. Both assumptions still need a check against the screen's layout. I'll also update the class comment to say the policy is accepted along with the terms.